The no-argument constructors of several exception classes (SAPUnsupportedOperationException, SAPNullPointerException, SAPNumberFormatException, BaseRuntimeException) pass a null argument array with a cast. Their comments say the cast is needed to pick an overload. That reasoning no longer appears to hold, and the spacing differs between classes. I want these constructors written plainly and consistently, with comments that are accurate. Behaviour must not change: a key with no arguments still gets a null argument array.

Right now every key-only constructor in SAPUnsupportedOperationException builds its LocalizableTextFormatter with `(Object[])null`, with or without a Location or cause. A comment claims the cast selects the argument-array overload. The sibling classes do the same, and the spacing varies: `(Object []) null` in SAPNullPointerException, plus a doubled space before the cast in two SAPUnsupportedOperationException constructors. BaseRuntimeException carries a Javadoc saying a bare null would be ambiguous among its four-argument constructors. I want to drop the casts and pass a plain null, trimming each comment to the part that is still true: a key with no arguments gets a null array.

This is only sound if the overload sets really allow it, so that needs a look first. If LocalizableTextFormatter or BaseRuntimeException still has two candidates for that third position, a bare null either fails to compile or silently binds to the more specific type. If the parameter is varargs, a bare null still passes a null array, but the compiler probably warns about it. The SAPNumberFormatException comment comparing itself to SAPNullPointerException stays as is. A test should build each key-only variant and check that the formatter gets a null argument array and that the resolved message is unchanged.